BaseFragment exposes its view-creation hook under the opaque name e0, and every page fragment overrides it under that name. Readers can only tell what it does from a comment mapping short names to callbacks. Give the hook a self-describing name across all fragments so the code reads clearly.

Today BaseFragment.onCreateView forwards to an open method e0. The default e0 falls back to super.onCreateView. Each page overrides e0 to build its view: BaseDetailFragment, which overrides it as final, plus BookMarkFragment, FilterSource, InputFragment, BasePageFragment, VideosListFragment, LyricsPageFragment and LyricsFragment. The name says nothing about what the method does, so BaseFragment's class comment has to spell out that e0 means onCreateView. BaseDetailFragment's binding comment also refers to e0 as the point where binding is set. I am renaming the hook to createView and leaving the signature and behavior unchanged. I am not overriding onCreateView directly, because the forwarding layer is the pattern the other short names follow.

Every override has to move at the same time. A subclass left on e0 would fail to compile, since no e0 would remain to override. Any override I miss therefore shows up as a compile error, not as a silent behavior change. The other short names, such as h0, k0 and n0, stay as they are for now. Both doc comments need updating to the new name. A test would check that a subclass's createView result is what onCreateView returns.